On the doctor question list screen, the pull gestures are reversed. Pulling down from the top appends the next page of older questions, and pulling up from the bottom wipes the list and reloads from the start. The footer spinner also never seems to finish. Pulling down should refresh the list, and pulling up at the bottom should load more, the way users expect.

Right now the header-refresh handler checks whether doctorList has rows. If it does, it calls loadData with typeLoadMore, keyed by the last row's getId() and its getLastchatmsgobj().getCreatedate(). If it doesn't, it falls back to typeRefresh with Integer.MAX_VALUE. The footer-refresh handler always calls loadData with typeRefresh and Integer.MAX_VALUE. So the two branches are simply attached to the wrong gestures. The header handler calls onHeaderRefreshComplete right after sending the request. The footer handler never calls onFooterRefreshComplete, which is probably why its spinner hangs unless something else resets it.

The fix is to swap the bodies rather than re-plumb loadData. The header handler does an unconditional typeRefresh from Integer.MAX_VALUE. The footer handler takes the load-more logic, keeping the empty-list fallback to a full refresh, and then calls onFooterRefreshComplete right after sending the request, the same way the header does. One edge case: the last row's getLastchatmsgobj() may be null, which would crash on load-more. That is unchanged, but worth checking. The onFooterRefreshComplete call may duplicate a completion call inside the response handling, so I need to look there. A test should check that pull-down replaces the list, that pull-up appends using the last row's id and date, and that both spinners stop.